The balance-listing detail value object, Listadobalances_detalleVO, can be built with nothing set through its no-argument constructor. Its fields (listing id, type, currency, description, credit, debit, observation, reference, expense-vs-other-income flag, prior asset and liability balances) can then be overwritten freely through setters. That lets a detail line be half-filled or changed after it has been built. The class should only be creatable fully populated through its full constructor and stay read-only afterwards, so a detail row always describes one consistent balance line.

Right now Listadobalances_detalleVO has three ways in. There is an empty constructor and a full constructor taking all eleven values. Every field, from lid_listadobalancesid through lid_saldoanteriopasivo, also has a public setter next to its getter. So an instance can start out with default zeros and nulls and be filled in piece by piece, or be changed later by whoever holds a reference. For a value object that carries credit, debit and carried-over balances, that is the wrong shape. A partly set row or one changed after the fact can quietly give wrong totals, and nothing in the class prevents it.

I want the object fixed at construction. I'm dropping the no-argument constructor and every setXxx method, and keeping the eleven-argument constructor and all getters exactly as they are. The rest of the codebase could keep the setters and simply stop calling them by convention. I don't like that, because it leaves the mutation path open and the intent unwritten. I'm also not adding a builder or a copy-with style API: the full constructor already covers creation, and nothing in this class points to needing anything more.

I could also mark the fields final to make read-only status compiler-checked. That only works if the full constructor assigns every field. Its body isn't part of what I'm editing, so I'm leaving the field declarations alone rather than risk a compile break. That stays a possible follow-up.

The main risk is callers. Anything that does new Listadobalances_detalleVO() or calls one of the setters, such as DAO code mapping result sets or report builders, will stop compiling. I still need to search the project for those and switch them to the full constructor. Reflection-based mappers or serialization frameworks that need a no-arg constructor plus setters would fail only at runtime, so I need to check those separately. A test should build an instance through the full constructor and check that every getter returns the value passed in, especially that lid_saldoanterioactivo and lid_saldoanteriopasivo don't get swapped.